Several names in the paddle/goal code say something other than what they mean. The constant for the goal's 28 px crossbar height is named like a screen bottom limit. The two tray drawing passes are named by side, but they actually draw the back and front layers around the ball. This misleads anyone working on the draw order or on goal hits. Rename them so the code reads truthfully, with no change in behaviour.

In Paddle's hit check, the ball is flipped vertically when it hits the outer edge with a ballHeight greater than GameScreen.bottomLimit - 5. The doc comment on that field already calls it the tutorial goal's crossbar height, the same 28 px that checkHitTop tests, so its name is plainly wrong. I'm renaming the field to crossbarHeight. The value stays 28 and the comparison stays strictly greater than 28 - 5. drawLeftSide and drawRightSide are named by side, but callers use them as layers. GameScene calls the first before the ball and actors and the second after them. TutorialScreen puts the playfield between them depending on its height. So drawBack and drawFront describe what they really do. I'm only renaming, not splitting or merging either pass, because that keeps the draw order unchanged.

Every caller has to follow: GameScene's two trays, TutorialScreen's tray, and any other reference to bottomLimit, which I still need to search for. The related renames land together: getTravel to getHeight, getPlayer to getBall, drawGrid to drawEdgeArrow, incrementCount to incrementGoals. Tests should confirm that the flip threshold and the back/front draw order behave exactly as before.